Appraisal items have no natural order today, so a list of them cannot be sorted directly. They should sort alphabetically by competency name, ignoring case, with the competency id breaking ties. This gives a stable, readable order wherever the items are listed.

AppraisalItem holds a nested Competency object and a competencyId string, and it exposes the id through getCode(). It does not implement Comparable, so any caller that wants the items ordered has to write its own comparator. I want the class to have a natural order. The main key is the competency's name, compared with compareToIgnoreCase so that case does not split otherwise alike names. The fallback is the competency id, so the order is total and stable whenever names collide.

The edge cases are the ones that matter here. The competency itself may be null, or its name may be null, and both should count as an empty string so they sort first and never throw. competencyId may also be null, so I wrap it in String.valueOf before comparing. Note that a null id then sorts as the text "null". A test should cover case-insensitive ordering, name ties decided by id, and null competencies or names. I probably also need to check callers that sort items, or that place them in sorted collections.